The paging flag is named canLoad, but it is true while a page request is in flight and false when another page may be fetched. That is the reverse of what the name says, and it misleads readers. Rename it so it reads correctly, with no change in behaviour.

Today the flag starts true. onScroll fetches the next page only while the flag is false, and it sets the flag true before starting the request. The page tasks set it back to false only when pageCount exceeds pageIndex. So a true value means "busy or finished", not "may load". The doc comments have to explain that inversion everywhere. Calling the flag loading makes the true state read as "a request is in flight or paging is done", which fits how the code uses it. I could instead invert the values and keep a name like canLoad. That would mean touching every condition, the initial value and resetPage, and it risks a behaviour slip.

Renaming keeps the logic identical. The field exists in both VideoPageState and SubscriptionFragment.PageState. It has to change there and in every task that writes it: VideoNextPageTask, VideoFirstPageTask, FirstPageLoadTask and NextPageLoadTask. resetPage and the comments need updating too. Any existing paging test should pass unchanged. Such a test should pin down that a single-page result leaves the flag true, so further scrolls fetch nothing.